The note aggregation header crashes whenever the loaded header image is not a plain bitmap, for example an animated GIF or a vector drawable. The image load fails with a ClassCastException. The header should display any drawable that loads without crashing, and bitmaps should still be scaled to the screen width.

In the `SimpleTarget` passed to `request.into`, `onResourceReady` casts the resource straight to `BitmapDrawable`. It then pulls the `Bitmap` out so it can scale the image to the screen width. The comment already says what goes wrong: any other drawable type throws a ClassCastException. The resource is typed as `Object` because the target is raw, so nothing at compile time forces it to be a bitmap. Which drawable types can actually arrive depends on how the request is built, and that still needs a look.

I'll check with `instanceof BitmapDrawable` first. If the resource isn't one, I set it on `headerImage` as a `Drawable` and return early, so it shows at its loaded size and the bitmap scaling path stays as it is. I could try to turn any drawable into a bitmap and scale that, but it would break animations and adds work the header doesn't need. The non-bitmap branch still casts to `Drawable`, so it assumes the request only ever produces drawables. A test should load one non-bitmap drawable and check that it is displayed without a crash, and load one bitmap and check that it is still scaled.